The code that runs after a trim finishes is hard to read. Its local variables have generic, numbered names such as videoTrimmerActivity2, textView3, view4, str5 and findEntry. These say nothing about which button, path or document each one holds, so the success path, the failure path and the choice of Uri by API level are difficult to follow or review. I want the locals to carry names that say what they are, matching the activity fields they come from. Behaviour must stay exactly the same. This matters because this code controls what the user sees after processing and is easy to break by mistake.

Today the runnable's run method switches on its mode. In case 0 it takes the activity and checks it is non-null. It resumes ads through bannerManager, using AdsHelper.isOlderThanTenMinutes on the stored LAST_BANNER_5_CLICK time. It shows the ad view, hides the progress bar and the loading layout, sets the cancel button text to "CLOSE", shows the share, open-with and title views, and makes the convert button and content layout invisible. It then gives the trimmer view a video Uri. From API 29 that is a content Uri. Below that, for an output path under an SD card root, it is a document Uri found through a SAF root document, with a file descriptor opened. Otherwise it is a plain parsed Uri. It ends with a "Finished" toast. The default case shows an error toast, applies the same share, open-with, title, convert and content changes, and calls finish. None of that is the problem.

The problem is the naming. The activity is held in videoTrimmerActivity in one case and videoTrimmerActivity2 in the other. Views are textView through textView7 and view through view4, numbered across both cases as if they shared a scope. Each fresh read of outputPath but one lands in str2 through str5, and the SAF lookup uses findDocumentFile and findEntry. A reader has to trace every local back to its field to know what is shown or hidden. That is exactly the check anyone touching the visibility logic needs to make.

I'll rename each local after what it holds. The activity becomes trimmerActivity in both cases, and the views take their field names: cancelButton, shareButton, openWithButton, convertButton, contentLayout, titleView. The path reads become outputPath, documentPath and filePath, and the SAF pair becomes rootDocument and outputDocument. The trimmer view becomes trimmerView and the parsed Uri becomes outputUri. I'll leave the binding locals, videoTrimmerBinding through videoTrimmerBinding7, alone; they are already descriptive. I'll also keep the repeated null checks and the re-reads of outputPath, rather than reading the path once. Merging them would change when the field is read and when checkNotNull fires, and this change should only rename.

Reusing the same names in both cases works because case 0 and default each sit in their own braces. The same holds inside case 0: the API 29 branch and the plain-Uri branch each declare trimmerView, and the API 29 branch and its else branch each declare outputPath, but each branch is its own block. I still need to look at the part of run before the switch. If it already declares a local with one of the new names, such as outputPath or trimmerView, the compiler would reject it. The openFileDescriptor variable is declared outside these blocks and keeps its name and its assignments.

The sibling click listener should get the same treatment so both files read alike. There its share and open actions would also use trimmerActivity and outputPath, and the open action's uri2 and intent2 would become uri and intent. Neighbouring classes can be tidied in the same spirit where their names are just as opaque. No call site outside this method depends on these locals, so nothing else has to follow.

Since behaviour must not move, the test should pin down observable effects rather than names. On the success path it should check that ads resume, the ad view shows and the loading views hide. The cancel text must become "CLOSE", share, open-with and title must be visible, convert and content must be invisible, and the "Finished" toast must appear, on both the API 29 and older branches. On the failure path it should check the error toast, the same share, open-with, title, convert and content visibility changes, and that finish is called.